Tapping the contact button on an order row in the order lists should open the phone dialer with that buyer's number filled in. The launch should start from the screen the merchant is on, not from somewhere outside it. This makes the behaviour predictable, and it lets the order flows be checked end to end, from login through the main screen's order tabs. The lists must keep showing their rows as they do now.

In `onRowAction`, the `tv_service` branch passes `order.userPhone.orEmpty()` to a third-party helper, `PhoneUtils.dial`. I don't control how that helper builds or starts its intent. It probably launches from the application context rather than from the fragment's host activity. If so, a test that looks for the next activity the screen started would never see the dial. Apart from `tv_print`, which goes through `LabelPrinter`, the rest of `onRowAction` already works through the fragment and view model.

I'll have the fragment build an `Intent.ACTION_DIAL` with a `tel:` URI from the user's phone and call `startActivity` itself. `ACTION_DIAL` only opens the dialer and places no call, so no call permission is involved. That keeps it the same kind of action as before. With that in place, the `PhoneUtils` import can go. When `userPhone` is null, `orEmpty()` still applies, so the URI is a bare `tel:` and the dialer probably opens with an empty number.

I'm also dropping the line in `onViewCreated` that sets a `LinearLayoutManager` on `binding.contentView`. Without a layout manager a RecyclerView shows nothing. So I still need to check that the order-list layout declares one for `contentView`, or add it there, before the tabs will render rows. A test should click `tv_service` in a row and assert that the next started intent is `ACTION_DIAL` with `tel:` plus that order's phone. It should also confirm that each tab's recycler still shows the expected order ids.